The calendar view's loading indicator comes from an app-wide shared instance rather than belonging to the calendar itself. It should get its own loading dialog, tied to the screen hosting it, so that showing and hiding it cannot touch another screen's dialog.

Today `showLoading` in `WBCustomCalendarView` lazily fills `mDialog` from `WBLoading.getInstance(getContext())`. The other screens that need a blocking spinner draw from that same source. As a singleton, it probably keeps whichever context first created it. So the calendar may end up showing a dialog bound to a different, possibly finished, activity, or hide a spinner another screen still needs. The other users are moving to a per-owner `WBLoadingDialog`: the trim activity builds its own, and the base activity keeps its own field. I'll follow that pattern.

The fix is to construct `new WBLoadingDialog(getContext())` on first use and keep it in `mDialog`. The existing null check still gives one dialog per view instance, and the show/hide branch stays as it is. The `WBLoading` import goes. `WBLoadingDialog` probably lives in the dialogs package, so I need to check that it is imported or resolvable here, and that its type fits `mDialog`'s declared type. A test should check two things: two calendar views get distinct dialogs, and calling `showLoading(false)` on one leaves the other's dialog visible.